The Audio584661 playlist manager still uses the old com.example.audioapp names for its actions, extras, broadcasts and preferences file. The screens and the new parameterized PlaylistManagerTest use the app's com.briritra.hanishakir names. As a result, LOAD, EXPAND, SAVE and CANCEL intents sent under the app's names are ignored, and listeners never receive the manager's broadcasts. The manager also uses old member names on the playlist classes. The manager should accept and send everything under the app's names, and it should compile against the current playlist API like the other screens' managers do.

Right now every string this manager matches or sends is a literal starting with "com.example.audioapp". This covers the action prefix returned by getActionPrefix, the LOAD/EXPAND/SAVE/CANCEL checks in onStartCommand and onHandleIntent, the extras (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID extras, SAVE_AFTER_EXPANDING), the PLAYLIST_LOADED/NOT_LOADED/EXPANDED/SAVED/ERROR broadcasts, and the SharedPreferences file that setStatus writes and the status reader reads. The tests build their prefix as "com.briritra.hanishakir." plus the screen name plus ".PlaylistManager.", and their extras as "com.briritra.hanishakir.PlaylistManager.extra.". Against those names this manager matches no action and sends nothing a receiver listens for, so it is effectively deaf.

The fix is to move every one of these literals to the com.briritra.hanishakir namespace. I have to keep the existing split exactly. Actions, broadcasts and the preferences file carry the screen id ("Audio584661.PlaylistManager"). Extras do not ("PlaylistManager.extra."). Mixing these up would break the match just as badly. Many keys are split across two lines, such as "…PlaylistManager" + ".extra.FILENAME" or "…PlaylistManager." + "extra.FILES_RES_ID". I need to rename the first half of each of those and check that the concatenated result still gives the same suffix.

I could replace the scattered literals with a single prefix constant, which is the approach Audio584670's manager takes with ACTION_PREFIX. That would be tidier. Here I'm keeping the edit to a straight rename so the file's structure and the behaviour of each branch stay unchanged. getActionPrefix still returns the full prefix with its trailing dot, so callers that build names from it keep working.

Two API names also need to follow the shared playlist classes. In the EXPAND path, the copy into the expander uses creator, and the current classes probably call that field author. The LOAD path calls loader.getPlaylist(this), and the loader method is probably readPlaylist now; Audio584670 is moving to readPlaylist and onPlaylistLoaded in the same way. I'll confirm both names in the Playlist sources before relying on them. AudioService.onPlaylistLoaded is already the name this file uses.

One edge case: renaming the preferences file means any status saved under the old file name will no longer be read. The reader falls back to UNKNOWN_STATUS when nothing is stored, so a missing value shouldn't throw. Values that are present must still be exact PlaylistStatus names, because valueOf rejects anything else. The MAX_AGE default of 86400000L and the LOAD intent's 0L, which disables the staleness check, stay the same. A null FILENAME on EXPAND still passes the empty-string check and, when SAVE_AFTER_EXPANDING is set, then leads to ERROR_SAVING in savePlaylist.

The parameterized test should cover the round trip. It should send LOAD, EXPAND and SAVE under the new names and wait for PLAYLIST_LOADED or NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED with the expected FILENAME and PLAYLIST_ID extras. It should also check that ERROR broadcasts carry the STATUS extra. The cancel test matters specifically because onStartCommand compares CANCEL against a literal on the main thread. If that one literal is missed, a CANCEL sent during a hanging feed fetch will never produce an ERROR broadcast with STATUS "CANCELLED_EXPANDING". The other screens' managers need the same rename, and I'll check them as well.